The database's data-access object for Bible content is misleadingly named. The type that queries chapters and verses is called `ActionModeWrapper` and lives in an action-mode package. The database hands it out through `getCallbackWrapper()`. Every fragment that builds its view-model factory therefore reads as if it were wiring up a UI callback. This makes the data layer hard to follow and invites misuse. I want the type, its package and the database accessor named as the Bible data access object it is, everywhere it is used, with no change in behaviour.

The initializer switches on an integer case. For cases 1 and 3 to 10 it casts `source` to a specific fragment type: `AllBooksFragment`, `BookmarkFragment`, `BooksFragment`, `ChaptersFragment`, `SearchFragment`, `VersesFragment`, `WelcomeFragment`, `LevelChooserFragment` or `ScoreFragment`. It takes the activity's application as `BibleApplication`, calls `getDatabase().getCallbackWrapper()`, and returns a `ViewModelFactoryImpl` built over that object. The factory only creates a `ChapterViewModel` from it. In `AppDatabase_Impl`, `getCallbackWrapper()` lazily builds a single `ActionModeWrapper(this)` behind a volatile field with double-checked locking. The class is also registered in `getRequiredTypeConverters`. All of this is plainly a Room DAO, but nothing in its name says so.

The problem is purely one of naming, and it spreads. The abstract method on `AppDatabase`, the generated implementation, the factory's constructor parameter and nine call sites here all carry the wrong vocabulary. The locals `callbackWrapper`, `callbackWrapper2` up to `callbackWrapper9` repeat it.

I could leave the old accessor in place and add a correctly named one that delegates, or keep the old type name through an alias. Either would leave two names for one thing, and the misleading one would keep showing up in new code. So I am renaming outright. The type becomes `BibleDao` in the `app.dao` package and the accessor becomes `getBibleDao()`. The volatile field becomes `bibleDao`, and the locals become `bibleDao` through `bibleDao9`.

The lazy construction, the locking and the factory's behaviour stay exactly as they are; only the identifiers move. Nothing about the detached-fragment path changes either. The comment notes that a null activity makes the `BibleApplication` cast throw rather than return a factory. That behaviour is untouched by the rename and deserves its own look separately.

Beyond this file, the rename has to land consistently in several places:
- `AppDatabase`'s abstract declaration and its import.
- `AppDatabase_Impl`'s field, accessor, import and the type-converter map key.
- `ViewModelFactoryImpl`'s import and parameter type.
- The class itself, moving into the new package.

`ChapterViewModel` probably takes the same type in its constructor and needs updating too. Cases 2 and 12 and any other callers of `getCallbackWrapper()` still need a look; I will search the whole project for the old names so none remain.

A test should pin down three things. Calling `getBibleDao()` twice on one database returns the same instance. A factory built from it creates a `ChapterViewModel`. For each of the fragment cases, the initializer returns a `ViewModelFactoryImpl` over the database's DAO when the fragment is attached. A clean build with no remaining references to `ActionModeWrapper` or `getCallbackWrapper` is the main guard that the rename is complete.